In the hive swap screen, every time the user picks a different "from" site, the screen opens new hive and destination-site cursors but never closes the earlier ones. Only the last pair is closed when the activity is destroyed. Switching sites repeatedly therefore leaks cursors. Each selection should release the cursors it replaces so that only one pair is open at a time.

Right now the site spinner's selection listener runs two queries on every selection. The first is the hive query filtered by site_id, whose result goes into hiveCursor. The second is the sites query excluding the chosen id, whose result goes into tooCursor. Both assignments overwrite the fields without closing whatever they held, and the existing comment admits that onDestroy closes only the last pair. The fix is to close each field just before reassigning it, guarded by a null check, because the first selection finds both fields empty. I'm keeping the fields rather than switching to locals, since onDestroy relies on them to close the final pair.

One thing still needs a look. The old hiveAdapter and tooAdapter are still bound to the old cursors until setAdapter swaps them, so I should make sure nothing reads a closed cursor in between. Setting the new adapter right after the new query probably handles that. There is also an early path that shows a toast when the hive count is below 1, and its flow needs checking. A test should switch sites several times and confirm that every replaced cursor ends up closed while the current ones stay open.